Several classes in the web view layer use names that break Java naming conventions or say nothing about what the value holds. Examples are a constructor parameter starting with a capital letter, a dialog builder called "localBuilder", a share URL called "url2", and a user-agent string stored as "tag". This makes the code harder to read and review. The names should be cleaned up across these classes to follow normal conventions and describe their contents. Runtime behaviour must not change.

In MyWebChromeClient, the constructor takes a parameter named OnMainWebViewListener. It has the same capitalised name as the interface it is typed with, so a reader can mistake it for a type. onJsConfirm builds its confirm dialog through a variable called localBuilder. The "local" prefix adds nothing; this looks like a naming style that drifted in. I'll rename the parameter to onMainWebViewListener and the builder to builder. Everything else in the method stays as it is: the title, message, OK/cancel buttons that call result.confirm() and result.cancel(), the cancel listener, the key listener that swallows keys, setCancelable(false), and the return of true.

The same cleanup applies in the neighbouring classes. MainWebView's setOnMainWebViewListener has the same capitalised parameter. ShareHelper names its URL url2 and stores the user-agent as tag, even though its own javadoc says the value is uploaded as the ua parameter. Its builder methods therefore become setUrl and setUserAgent. Because those are public Builder methods, every call site must be updated in the same change, or the build breaks. I know three in MainWebView, and I need to search the project for any other callers. DownLoadUtils keeps its singleton in a field called permissionUtils, which looks copied from another class; it becomes downLoadUtils. AppUtils has a m_usageStatsManager local, and TitleBarView has a snake_case titlebar_root_view field. The TitleBarView layout id stays titlebar_root_view, so no resource file changes.

I am keeping these as pure renames. I am not restructuring code or fixing anything else I notice along the way, so review stays simple. There is no new behaviour to test. What matters is that the project still compiles, that sharing still sends title, description and url in the intent text, and that the JS confirm dialog still confirms and cancels correctly.